The certificate detail screen no longer builds because its layout's view IDs were renamed. The toolbar is now a header with an icon and a label, and the download button is now a generic action button. The fragment still refers to the old names. It needs to use the new ones so back navigation, the download/permission request, and the header styling keep working.

Today ObsaRenDetailFragment reaches into the generated binding through toolbar.backButton, toolbar.title, toolbar.root and downloadButton. The layouts across the project are moving to generic IDs, as the other screens' renames suggest. After that, the included header is exposed as headerBinding, with children icon and label, and the button is actionButton. The old binding properties no longer exist, so every reference has to move. It's a straight rename with no behaviour change: the icon still triggers onBackPressed through the throttled listener, the action button still calls requestStoragePermission, and the same tint, colour, text and background calls stay in place.

I keep the arguments to those styling calls exactly as they are, so the tint comes from viewModel.subtitle, the background from viewModel.imageUrl, and so on. Whether those fields really carry colour values still needs a look, but that is outside this rename. I should check that the header include's ID in the layout matches headerBinding. A test should confirm that tapping the header icon navigates back, tapping the action button starts the permission request, and the label shows viewModel.title.